The splash screen's `onCreate` has accumulated clutter that makes it harder to maintain. It asks for the no-title window feature twice and wraps the next-button click listener in an extra pair of parentheses. It spells out the full package path for `AnimationUtils`. It creates a `SharedPreferences` editor and throws it away before creating the one it actually uses. Both pauses in the splash thread are hard-coded to 3000 ms instead of following the class's configured splash time. I want this tidied so the splash timing is controlled from one place and the code reads cleanly.

Today `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` twice, once through `this.` and once without. The second call adds nothing, so I keep only the first, which still comes before `setContentView`. The `btn_next.setOnClickListener` argument sits inside a redundant pair of parentheses. Dropping them leaves the anonymous `OnClickListener` and its interstitial-ad branching untouched. Near the alarm setup, a bare `myPrefs.edit()` returns an editor that is never used. The real `prefsEditor` is created on the next line, so the first call can go without affecting what gets committed.

The part that matters for behaviour is the splash thread. It calls `sleep(3000)` twice: once before the UI-thread block that runs the rotate animation, and once after it. The class appears to already have a `_splashTime` field meant for this, yet the thread ignores it. I'll use `sleep(_splashTime)` in both places so one value drives the timing. I still need to check that field's value. If it isn't 3000, each wait changes length and the total time on screen shifts. I also need to confirm it is accessible from the anonymous `Thread` subclass, which it should be as an instance field. I also shorten `android.view.animation.AnimationUtils.loadAnimation` to `AnimationUtils.loadAnimation`, which probably relies on an existing import. I'll verify that import is present, since a missing one would stop the build.

Nothing else in the flow should change. The interstitial loading, the `pathArray` and image directory setup, the splash-count handling and the alarm preference write all stay as they are. A quick check should confirm four things: the splash still shows without a title bar and in fullscreen, both pauses last `_splashTime`, the next button still shows or skips the ad, and `next_alarm_time` is still saved.